The login job tests cover password and SMS login, WeChat/QQ without their apps, country codes and password recovery. They do not cover binding a phone number to an account that has none, which is what a WeChat user meets on the account screen. We want a test in the login job for that path. It should open the phone row from the settings account screen and check that a malformed number is rejected. It should also check that binding cannot finish without a verified SMS code, so the server keeps the account unbound. Without it, this account flow can regress unnoticed.

LoginJobTest runs under Robolectric with the GenuineInstall shadow against a test server reached through MainTestSupport.post. Its class comment lists the flows it covers, and phone binding is not among them. The last test checks finding a password: an unknown number gets the "该用户未注册" toast. I want one more test in the same style, and I will add "binding a phone" to the class comment.

To get a user with no phone, I post encode_otherlogin_new with other_type wx and a made-up other_user_id. Then I query check_phonereg with the key "wx:bind01" to read back the user_id and put it into UserSession. I start the flow where a real user does: ActivitySettingBanding, which lives in the settings package and needs an import. Its phone row, phone_banding_rl, probably only shows a "数据加载中" message until the user's details arrive. So one click is not enough. I click inside MainTestSupport.waitUntil, up to 8000 ms, and stop when shadowOf(account).getNextStartedActivity() gives an intent. I then check that the intent targets ActivityPhoneNumBinding. I build that activity from the intent rather than starting it directly, so the extras the account screen passes are tested too.

The edge cases are on the binding screen. First I type "12345" as the number, plus a code and a password, and tap finish. This should give the oauth_phone_error toast, read from resources, not hard-coded. Then I enter a valid-looking number, 13800001010, and tap send. The test environment cannot send SMS, so I expect the same SMS_FAILURE toast the other tests in this class use. Tapping finish again with the unverified code "4321" should give "验证码不正确". The finish button text should stay "立即绑定", so the UI does not pretend the binding worked.

UI checks alone are not enough, so I also ask the server. g_userbind for this user should still return result "1". I read that as the unbound state for this account, but it needs a look against the server's meaning. check_phonereg for 13800001010 should report is_reg "0". Together these show a failed code check leaves no server record.

AccountTestSupport.pause() goes between steps so toasts and async work settle, as in the earlier tests. I need new imports for ActivitySettingBanding and probably for TextView, EditText and Intent if they are not there yet. The other job test classes are getting similar coverage alongside this one, and nothing else in this file needs to change.